The product listing bindings look up their child views through an unclear helper, `r_2.o` from package `j5`, and take their ids from the feature module's own R class. The listing screen and its item rows should instead bind through the standard view binding lookup and resolve ids from the app's main R class, `com.quaranix.postit.R`. That way these bindings stop depending on an opaque helper and use the same resource ids as the rest of the app.

Right now FragmentProductListingBinding.bind checks each required child (app_bar_layout, recycler_view, title, toolbar) with `r_2.o(rootView, id)`. Each result is cast to its view type, and a null breaks out of the `missingId` block so the id of the missing view can be reported. The root itself is cast to CoordinatorLayout. `r_2.o` is unclear. It probably does a child lookup by id, but nothing about it can be read off its name. The right replacement is `ViewBindings.findChildViewById`, which is what view binding normally calls for this. The ids also need to come from `com.quaranix.postit.R` rather than the productlisting feature R, so the import changes along with it.

I keep the structure unchanged: the same order of lookups, the same casts, the same labelled break, and the root cast placed between the lookups. The same switch applies to the sibling bindings for retailer, contact, notes and banner, so none of them still imports `j5.r_2`. After that, I still need to check whether anything else references `r_2`, and whether every id used (app_bar_layout, recycler_view, title, toolbar) resolves in the app R class. A test should inflate the listing layout and call bind successfully. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.